The QRCode schema class, like its sibling schema classes, is written against the Orma library through short, opaque names: a one-letter interface, a column type called `b_2`, flag constants such as `b_2.a` and `b_2.e`, and overridden methods named `a`, `b`, `c` and so on. Nobody can tell what the code does without cross-referencing the library, and it does not line up with the library's documented API. The class should be expressed in Orma's real public type and method names. Table layout, SQL text, column order and read/write behaviour must not change.

Right now `QRCodeSchema` implements `com.github.gfx.android.orma.g`. It declares its five columns as `b_2<Memo, ...>`, builds them with flag constants `b_2.a` and `b_2.e`, and registers its singleton through `com.github.gfx.android.orma.c.c.a(...)`. The interface methods are all short names. `a` is overloaded five ways, with no arguments, with a `Cursor`, with `(int, boolean)`, and with `(SQLiteStatement, Object, boolean)`, plus an `a(Object, boolean)` for argument arrays. The single-letter methods run from `b()` through `h()`. Why these names take this form is unclear. The practical cost is that the schema cannot be read on its own and does not match the library API that everything else is written against.

The fix is to point every reference at Orma's named API. The class implements `Schema`, the columns become `ColumnDef`, and registration goes through `Schemas.register`. I map each method by its signature and what it returns, not by its letter. The no-arg `a()` returning `Class<Memo>` is `getModelClass`. `a(Cursor)` is `newModelFromCursor`. `a(int, boolean)` builds the INSERT and becomes `getInsertStatement`. The statement binder is `bindArgs`, and the `Object[]` builder is `convertToArgs`. `b()` through `h()` become `getTableName`, `getEscapedTableName`, `getEscapedTableAlias`, `getSelectFromTableClause`, `getDefaultResultColumns`, `getCreateTableStatement` and `getCreateIndexStatements`. A column's `b()` feeds `allColumns` and becomes `getQualifiedName`.

The flags need the most care. In this table `id` carries only `b_2.a`, and the comments say it has no autoincrement and the caller supplies the value. So it becomes `ColumnDef.PRIMARY_KEY` alone. `salesVenueId` and `concert_stage_id` carry `b_2.e`, which matches the two CREATE INDEX statements, so they become `ColumnDef.INDEXED`. The sibling schemas use `a | c | b` on their autoincrement ids, and that reads as `PRIMARY_KEY | AUTO_VALUE | AUTOINCREMENT`. I must not carry that combination over here by habit. Doing so would change how `id` is treated for a table whose CREATE statement declares a plain `INTEGER PRIMARY KEY`.

I could keep the short names behind a local alias or thin wrapper, or regenerate the class with Orma's annotation processor. An alias keeps the unreadable surface. Regeneration would rebuild the mapping from `Memo`'s own fields, but this table deliberately maps `title`, `category`, `content` and `label` onto differently named columns by position. Any reordering would break the cursor indexes and bind slots. A rename in place keeps the SQL strings, the `allColumns` order and the positional reads and binds exactly as they are. The `@Override` annotations make the compiler reject any method I map to a name the interface does not declare.

This is one of a set. `QRCodeGoodsSchema`, `AppInformationSchema` and `UserSchema` get the same treatment, and further schema classes probably do too. The class also has overrides beyond the ones I am renaming, and they still need a look so none is left on an old letter name. Anything that calls these methods or column accessors by their old names elsewhere in the project also has to follow.

A test should pin down behaviour, not names. `QRCodeSchema.INSTANCE` should be non-null after registration. `getCreateTableStatement` and `getCreateIndexStatements` should return the same strings as before. `getDefaultResultColumns` should keep the order salesVenueId, name, image_name, concert_stage_id, id. A `Memo` inserted with a caller-chosen id should read back with `title`, `category`, `content`, `label` and id intact. Inserting a duplicate id should fail unless the conflict mode is IGNORE or REPLACE.